The favourites list that ActionFunction 15 builds needs a row for each favourite stop, and ScreenLambda has nothing to draw it with. ScreenLambda handles the permission banner, order messages and the schedule column modifier, but it has no case for a favourite stop. Each favourite should show as a row with the stop's name over its city, like the favourites screen row but without the edit button. Tapping anywhere on the row should open that stop's departures. Without this, people cannot see their saved stops in that list or get to their departures from it.

ScreenLambda dispatches on `kind` in a switch. The lazy-item kinds (8 for the permission banner, 18 for order messages) cast the three arguments to a LazyItemScope, a composer and an int, then call a private helper. Each kind carries two captured values in `first` and `second`, and the class comment lists what those mean per kind. ActionFunction 15 probably adds items with kind 13, but the switch has no case for 13, so the favourite stop row is never rendered from here.

I'll add case 13, following the pattern of kinds 8 and 18. It calls a new `favouriteStopItem` helper and returns the same unit value. The comment will say that `first` is the FavoriteStopUiModel and `second` is the navigator. The helper begins like the others: it checks `$this$item` and skips when `(changed & 17) == 16` and the composer can skip. Next it builds the click callback, which calls NavigationHelper.navigate with DeparturesDestination.buildRoute(favourite). I'll remember the callback inside a group, keyed on both the favourite and the navigator through `composerImpl.i`, and rebuild it when either changes or when nothing is stored yet. That way a new stop or a new navigator never reuses a stale lambda, and unchanged ones keep the same instance across recompositions. I could build the lambda on every composition instead, but the rest of this class follows the compose remember pattern, so I'll stay consistent with it.

For the row I'll add a composable, FavouriteStopRow, in app.disruptions. It is a Column that fills the width, is clickable as a whole and is padded. It shows the name in bodyLarge and the city in bodySmall. A null name is drawn as an empty string, and the city line is dropped entirely when the city is null. Because of JvmName, the helper can call `FavouriteStopRow.FavouriteStopRow(favourite, remembered, composer, 0)`. ActionFunction 15 still needs checking, to confirm it really builds kind-13 lambdas with the stop first and the navigator second.

A test should pin down three things. Kind 13 renders the name and the city, with no city line when the city is null. Tapping the row navigates to DeparturesDestination.buildRoute for that exact stop. Recomposing with a different stop updates the callback to the new stop.